The attachments modal for an order or a price request cannot be put together today. Its parts are private to their files. They also expect things that nothing supplies: a content address to open a document, a special preview object, and a deletion call that takes an address and returns a result. The file picker actually hands over the file's bytes and name. The server side adds and deletes attachments by user login and piece id. The wanted outcome is one working modal: list and preview, queue and save new files, open a document, and delete with confirmation.

The dialog body and its helpers are all private today: PiecesJointesDialogContent, AnnulerButton, SupprimerTitre, SuppressionButton, and their counterparts in the neighbouring files. So no single composable can assemble the full modal. The content takes `ouvrir` as a function of a Uri and two strings, and `apercu` as a state of PieceApercu. SuppressionButton takes `supprimer` as a non-suspending call on a Uri, an optional string and a string, returning Result<Unit>. That shape describes a storage-address model for attachments. The rest of the feature no longer works that way.

The holder that is meant to own this state, PiecesJointesDialog, works differently. It gets `lire`, `ajouter` and `supprimer` as suspend lambdas, `ajouter` keyed by login and `supprimer` by login and idPiece. It opens files through rememberFileOpener and queues picked files from rememberFilePicker, which delivers bytes and a name. It keeps the preview as an ImageBitmap, which it can produce with toComposeImageBitmap or renderPdfFirstPage. The pieces therefore have to meet that holder, not the other way round. Wrapping the old Uri-based signatures in adapters would mean inventing addresses for data that only exists as bytes. It would also keep a Result-returning deletion beside suspend functions that signal failure by throwing. So I change the types instead.

In this file that means several things. The dialog parts become internal, so PiecesJointesDialog can call them. `ouvrir` becomes a function of a ByteArray and two strings. `apercu` becomes MutableState<ImageBitmap?>. `supprimer` in SuppressionButton becomes a suspend function of a String and a Long. Deletion then runs inside the coroutine scope already passed to SuppressionButton. The in-progress and error states it receives still have to be maintained from that call. The error handling must catch exceptions and let cancellation through, not unpack a Result. I still need to check the body of SuppressionButton for exactly that.

The queue callbacks currently go through extension calls on the state, aAjouterMiseAJour and aAjouterAjout. The second one is named like an addition yet is handed the per-row piece, which is unclear. I am switching to plainly named helpers: mettreAJourPiece for an edit and retirerPiece for dropping a row. Both take the state and the piece and write a new list, matching entries by cle. Wrapping them in `remember` is fine because the MutableState object captured is stable for the dialog's lifetime.

The empty and filled branches currently pass `this` into lowercase helpers, aucunePieceContent and piecesList. I turn these into aucunePiece and PiecesJointesBoxContent, called with the scope as receiver. The comment about BoxWithConstraints supplying the available width needs to follow that rename. The other files need matching edits: boutonsPiecesJointes takes the new `ajouter` shape and its renamed read/write helpers, and ApercuPiece accepts a nullable piece and becomes internal. Whatever still builds a PieceApercu or calls the Uri-based open or delete needs a look.

A test should pin down several behaviours. Confirming a deletion calls `supprimer` with the login and the piece's idPiece. A thrown failure lands in the deletion error state and clears the in-progress flag. Opening a piece passes its bytes, name and extension. Editing a queued row replaces only the entry with the same cle, and removing one drops only that entry. The empty-list branch offers file picking, and a populated list renders with the preview as an ImageBitmap or null while loading.